Nothing checks how the creepered effect behaves when two entities carry it at the same time. If its countdown were shared between entities, a second creeper would blast early. I want a regression test showing that each creeper blasts on its own 200th tick and not before.

The existing tests cover a single affected entity, such as the virus case. The blast timing for creepered entities depends on a per-tick count, and I still need to check where that count is kept. If it lived in one place shared by every affected entity, updating two creepers in turn would advance it twice per round, and both would blow up after roughly half the ticks. A multi-entity test is the direct way to pin this down, and it guards against such a shared count whether or not the current code has one.

I spawn two creepers 20 blocks apart on x, at 100 and 120, so that neither blast reaches the other. I set the flag that probably turns off their AI so they stay put, and give both the creepered effect for 400 ticks. I update the two in alternation, so any shared count would show up. After 199 rounds both must still be alive. After one more update each, both must be dead, which fixes the trigger exactly at the 200th tick.